The fragment members injectors, ExploreFragment's among them, only carry static per-field helpers such as injectAdapterFactory. They claim to implement Dagger's MembersInjector but have no way to take providers for their dependencies, no create factory, and no injectMembers override. A component therefore cannot build one of these injectors and hand it a fragment to fill in, so the fragments' injected fields are never set through the normal path. Each injector should behave like a complete Dagger members injector: built from providers for each dependency, and populating every injected field of an instance in one call.

ExploreFragment_MembersInjector declares that it implements MembersInjector<ExploreFragment>, but its body is only the static inject methods. A doc comment says each assigns exactly one field and returns. Nothing holds the dependencies and nothing overrides injectMembers. For a concrete class that can't even compile, and a component has no create entry point to call. The same gap probably exists in the sibling injectors for MatchSummaryFragment, TeamFragment and BasketMatchFragment. The two betting fragments, TutturFragment and IddaaBettingFragment, have no injector yet.

I'll keep the existing static inject methods as the single place where fields are assigned, and add the standard Dagger shape around them. For ExploreFragment that means one javax.inject.Provider field per dependency: ExploreBackBehaviourProvider, EventsAnalyticsLogger, ExploreAnalyticsLogger and ExploreAdapterFactory. It also needs a constructor that stores them, a static create that forwards to the constructor, and an injectMembers that calls each static helper with provider.get(). I'm using Provider rather than passing instances directly so that scoping and lazy resolution stay with the component. Each get() happens at injection time, which matches what generated code expects. The parameter order of the constructor and create must match the order the component passes providers in. I'll keep it as back behaviour, events logger, explore logger, adapter factory, and check that the call sites agree.

The same treatment goes to the other fragment injectors, with the new Tuttur and Iddaa injectors written whole. A test should build the injector from stub providers, call injectMembers on a fresh fragment, and check that each of the four fields holds exactly the instance its provider returned. It should also check that each provider is queried once per injection.